The consent screen click handlers, and several sibling classes, guard their fields through a helper from the z6 package with one-letter method names, j_2.e and j_2.j. Nobody reading a switch branch in ConsentClickListener can tell what these calls do, and the first one takes the name before the value. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Each branch should still fail at the same point, naming the same field as now, so the code reads plainly without any change in behaviour.

Today each branch of ConsentClickListener.onClick starts by calling j_2.e("this$0", consentFragment), which is a parameter null check with the name first and the value second. Where it reads consentFragment.viewModel, a null value leads to j_2.j("viewModel") followed by throw null. Case 1 does this once for DetailFragment's viewModel and once for the SectionViewModel. Case 2 does it for the SectionViewModel. Cases 3 and the default only do the this$0 check. The logic around these calls is fine. The problem is the calls themselves: the names tell a reader nothing, and the argument order is the reverse of what most people expect.

I plan to map each call to its Kotlin runtime equivalent. j_2.e(name, value) becomes Intrinsics.checkNotNullParameter(value, name). j_2.j(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). The import of z6.j_2 gives way to kotlin.jvm.internal.Intrinsics. I keep the throw null after each uninitialized-property call. To the Java compiler that method returns normally, so without the throw the code would go on to dereference a null field. Writing local helpers with clearer names would also work, but it adds a layer nobody needs. The Intrinsics names are already what the JVM null checks are called, and they are what anyone who knows Kotlin expects.

The main risk is the argument swap. If I forget to swap the arguments anywhere, checkNotNullParameter ends up checking the string literal, which is never null, while the real value goes unchecked. Its message would also show the object instead of the name. So I check every site by hand and confirm the value comes first and the literal second. The name strings have to stay exactly the same: "this$0", "viewModel", and in the other classes "stacksAdapter", "args" and "url". Those names are what shows up in a failure. I am assuming j_2 and Intrinsics throw the same kind of exception for the same input. That still needs a look, because a different exception type would change what callers or crash reports see.

The same calls appear in ConsentObserver, BulkToggleListener, ElementClickListener and StackSwitchDialog. ElementClickListener also checks "url" this way. StackSwitchDialog checks the default creation extras and keeps its other z6 imports, e_2 and s_2, so only the j_2 import goes there. After the swap I search the project for any remaining j_2 references. If none are left, the helper probably has no callers, and I can decide separately whether it can go.

Tests should pin the failure behaviour, since nothing else changes. In ConsentClickListener, a fragment with a null SectionViewModel should fail on accept and on reject with an exception naming "viewModel". The accept case should fail before anything is committed or saved. A null viewModel in DetailFragment under ConsentManager.enabled should also fail with "viewModel". Clicks on action 0 with a valid fragment should still call e0(false, false). Similar checks for ConsentObserver's "stacksAdapter" and ElementClickListener's "args" would catch a swapped argument anywhere else.